In the chat screen, incoming messages sometimes go missing when several arrive close together: a newly appended message can overwrite the one just before it. Every appended message should appear in the list, in arrival order, so users don't lose messages in a conversation.

Right now `append` reads `messages.value`, builds a new list with the message added, runs it through `ImMessageText.dedupeFriendEstablishment`, and calls `postValue`. `postValue` doesn't update `value` right away; it schedules the update on the main thread. So if two appends run before that posted update lands, the second one reads the stale list and its result replaces the first. The IM SDK callbacks probably call `append` from a background thread, or in quick bursts, which triggers exactly this. Only the last posted value survives.

My fix is to run the whole read-modify-write on the main looper through a `Handler`, and to assign `messages.value` directly there. Each append then sees the result of the previous one, and ordering follows the order of posting. I'd rather not just swap `postValue` for `setValue`, because that throws off the main thread. A mutex or lock is also out, because `postValue` would still defer the write. The clear and replace paths still use `postValue`. A clear that is posted could be overtaken by a pending append that reads the old list, so those paths need a look. A test should post several appends in a row from a background thread and check that the final list holds all of them, in order.